In the profile edit binding, `executeBindings()` keeps its snapshot of the pending dirty bits in a local called `j`. That name says nothing, and the method is long: the same local is tested against many masks, has extra bits OR-ed into it, and is checked again when views are updated. The surrounding comments already explain each mask, but the code they refer to reads poorly. I want the local to have a name that says it holds the flags for this pass, so the method is easier to review. Behaviour must stay exactly the same.

`executeBindings()` enters a `synchronized (this)` block, copies `this.dirtyFlags` into a local and sets the field to 0 before it touches any view. After that, everything in the method uses the local. The 507 gate decides whether any view-model values are read at all. The 385, 386, 392, 400, 416 and 448 masks each decide whether one value is re-read and its slot registered again through `updateRegistration`, and the 384 mask decides whether the radio button states are re-read. The second group of checks applies the results to views: `saveButton`, `inputField`, `ageAndMarksInclude`, the radio buttons, `iconImage`, `titleText`, `secondSwitch` and `txtLogoutPrompt`. The 256 mask attaches the click handler, text watcher and checked listener.

The problem is only readability. The local is named `j`, and in a method this long the reader has to scroll back to the snapshot to see what `j` is. The local is also written to in two places. In the hasError branch it gets 1024 or 512 depending on `noError`. In the avatar branch it gets 4096 or 2048 depending on `avatarEmpty`. So it is not just an untouched copy of the field, and a clear name matters more because of that.

I'm choosing `flags`. Using `dirtyFlags` would match the field exactly, and the snapshot line would then need `this.` to tell the two apart. A reader could also easily think later mask tests read the live field when they actually read the copy taken under the lock. The separate copy is deliberate: the comment explains that clearing the field first lets a change raised during this pass set fresh bits for the next pass. The name should keep the local and the field visibly different. Replacing the numeric masks with named constants would also help readability. But that touches every condition and the comments that explain the arithmetic, such as 507 being the sum of the bits and 385 being 256 + 128 + 1. I'm leaving that for a separate step and changing only the local's name.

Every use has to move together: the declaration, the assignment inside the lock, each mask test in both groups, the two `errorFlags` and `avatarFlags` derivations, the `|=` for 1024/512, and the ternary that rebuilds the value with 4096 or 2048. `flags` probably does not clash with anything else in scope, but I still need to check the rest of the method and the class for a field or local with that name. Once the old name is no longer declared, the compiler will flag any use I miss. The existing locals `errorFlags` and `avatarFlags` read naturally alongside `flags`, so they stay as they are.

There are few edge cases for a pure rename, and they are about keeping the ordering intact. The snapshot and the clear must stay inside the same synchronized block, with the clear before any view work. The OR-ed bits must still land in the local and never in `this.dirtyFlags`. Otherwise they would leak into the next pass and trigger extra updates. The comparison order in expressions like `(256 & flags)` versus `(flags & 385)` does not matter, so I'm keeping each one as it is to limit churn.

Tests should confirm that nothing observable changes. Raising the name field should update `inputField` without resetting the radio buttons. Toggling hasError should swap the end drawable. An empty avatar URL should still select the fallback label text. Swapping the view model should re-register the observable slots and push the model into `ageAndMarksInclude`. If binding tests for this screen already exist, they should pass unchanged.